The device audit notification controller still uses the old show/hide calls on NotificationBuilder, which no longer match the builder's lifecycle API. Showing and hiding audit notifications should go through the builder's current create/destroy lifecycle, so the controller keeps working alongside the other notification changes.

Right now hideNotification looks up the builder for a CheckState through getNotification and calls hide() on it. The show path sets up an extras bundle holding the feature name under "DEVICE_AUDIT_FEATURE" so a tap can open the right audit, attaches it with setExtras, and then calls show(). The NotificationBuilder API is moving to a create/destroy lifecycle, probably alongside other changes elsewhere. So the controller should call create() where it now calls show(), and destroy() where it now calls hide().

I'm only switching the lifecycle calls. The order stays the same: extras are set before create(), so the tap payload is still in place when the notification is posted. I'm not adding any wrapper or alias that maps the old names onto the new ones, because the rest of the code is moving to the new naming anyway. Other callers of show/hide on NotificationBuilder still need a check. A test should confirm that hiding destroys the builder for that CheckState, and that showing creates it with the feature extra present.